On the grooming screen, picking a new address does not refresh the groomer list. The list keeps showing groomers near the old location until something else, such as a filter change, triggers a reload. A chosen address should immediately reload the groomers near it, starting again from the first page, so that users see nearby results that match where they actually are.

In GroomingFragment.didReceivedNotification, a selectedAddress notification sets isFromEvent, returns early when args is null, resets page_no to 1, and copies the new coordinates from preferenceStore.getFlat() and getFlng() into user_lat and user_log. It stops there. The filterData branch does reload, and the existing comment says outright that only a filter change fetches. So the new coordinates are only used if some later request happens to be made, and until then the visible list is stale. The simplest fix is to call getAllGroomers() at the end of the address branch, after paging and coordinates are reset, the same way the filter path reloads. I'll also update the comment so it matches the new behaviour. The null-args guard stays, so a notification with null args still changes nothing but isFromEvent.

The test should load the fragment and answer the first getAllGroomers request so a list is on screen. Then it sets the stored latitude and longitude the way the address screen leaves them and posts selectedAddress. It should assert that a fresh getAllGroomers request carries the new user_lat and page_no 1. One thing still needs a look. The test posts the notification without arguments, yet the handler returns on null args, so I need to check how postNotificationName passes its varargs before trusting that assertion.